The AccountScreen card, built inside MainScreenItem, gets its eight state arguments as fields whose declared type is wider than the state type AccountScreen's constructor expects. This probably keeps the code from compiling or type-checking. The constructor call needs to match the expected parameter types so the screen builds and renders as before.

MainScreenItem holds eight state fields, firstState through eighthState, and passes them directly to new AccountScreen, with scope, context and action first. Those fields appear to be declared more loosely than the s0.u0_2 parameters the constructor takes, so the call no longer lines up with the signature. ListContentLambda has the same mismatch, for example in ScheduleRefreshAction, SummaryStatItem and the footer ProfileListContent. So this probably affects the whole family of captured-state lambdas, not just this file.

I'll cast each field to s0.u0_2 at the call site. Retyping the fields would spread into wherever these lambdas are built, which I'd need to check first. The comment says AccountScreen takes context and action before firstState, so I'll keep that argument order and the trailing 0 exactly as they are. A cast can fail at runtime if some caller stores a different state type, so the construction sites still need a look. A test should build the main screen and confirm the account card renders with all eight states bound in order.